Several Robolectric test classes for the teacher and parent screens each keep their own private copies of the same two helpers: one that fetches a named array from the fake server's data store, and one that finds a record in it by a key and value. The copies have already drifted: one creates a missing array and the others do not. I want a single shared way for tests to read and look up the fake server's stored data, with the duplicates gone, so that the tests cannot drift further and new tests need no copy of their own.

Right now `TeacherClassTest` has a private `store(name)` that returns `phone.server.getStore().getAsJsonArray(name)`. It also has a private `record(name, key, value)` that walks that array and returns the first object whose `key` reads as the given string, or null. `TeacherDeskTest` has near-identical copies, but its `store` first adds an empty `JsonArray` when the store has no entry of that name. `ParentCircleAndMeTest` has its own `record` that goes straight to `getStore()`. `ParentWorkTest` calls `store` and `find`, probably its own helpers too. These are the same operation written several times with slightly different edge behaviour, which is the actual problem.

The code points to two ways to fix this. One is a shared test base class or utility that holds the helpers. The other is to put them on the fake server object that every test already reaches through `phone.server`, which is also where `smsCode` lives. I prefer the server. The data belongs to it, the tests already speak to it, and no test class has to change its inheritance. So I give the server an `array(name)` and a `find(array, key, value)`, and each test calls `phone.server.array(...)` and `phone.server.find(...)` in place of its local copies.

The semantics have to cover what every existing caller relies on. `array` should create and register an empty array when the name is missing, as the desk test's version does. Then writing into a collection that the seed data lacks still works. If the name is missing and the array is not registered, `add` would go onto a detached object and the server would never see it. `find` must keep returning the live `JsonObject` from the store, not a copy. The tests mutate the result in place: `addProperty("salaryPwd", ...)` and `addProperty("isManager", 0)` on user T2001 have to reach the server, and the leave copy is made explicitly with `deepCopy()`. `find` must also return null when nothing matches, because the group dissolution test asserts `assertNull` on the 飞翔小组 lookup. The comparison stays a string comparison on `get(key).getAsString()`, as in the current helpers.

In this test class the change is mechanical. Every `store(...)` becomes `phone.server.array(...)`. That covers courses, absences, leaves, logins and notices. Every `record(...)` becomes `phone.server.find(...)`, covering leaves, students, groups and users. The two private helpers go away. After that the `JsonArray` import is no longer used here and should go as well. `JsonElement` is still needed for the loops over courses and absences. The same replacement applies in `TeacherDeskTest`, `ParentCircleAndMeTest` and `ParentWorkTest`, and their imports that become unused need dropping. One call in the circle test still removes from `getStore().getAsJsonArray("dynamics")` directly. I can switch only its lookup to `find`, because the array certainly exists there. `ParentCircleAndMeTest` also has an unused `picture` helper that can go while I am in that file.

One edge case to keep in mind: the absence assertion reads `array("absences")` twice, once for `get` and once for `size()`. That is only correct if both calls return the same live array instance, so `array` must hand back the stored array, not rebuild it.

No new behaviour in the app is being tested. The proof is that the existing suites pass unchanged in meaning. The salary password tests check that edits made through `find` reach the server. The attendance test checks that an absence added through `array` shows up in the teacher's counts and is later removed. The group tests check both matched records and the null result for a dissolved group.